Today the one-pass synthesizer (Sintetizador) is only correct if calculaAmostras finishes before anyone reads a buffer. A reader that calls proximoBuffer early can block forever, because nothing wakes it when buffers arrive. Interruptions of that wait are swallowed silently. An early reader should simply wait until its buffer is stored, and an interrupted reader should give up cleanly.

At present, proximoBuffer loops on wait() while nextReadBuffer >= numbuffers. The calculation side increments numbuffers with no lock and never calls notify, so an early reader wakes only by chance, or never. Also, the empty catch around wait() swallows InterruptedException. Execution then falls through to the buffer access, even though the buffer may not exist yet.

The fix is to do the numbuffers++ inside synchronized(this) and call notifyAll() there, matching how the concurrent synthesizer publishes buffers. I prefer a short synchronized block to making the whole calculation loop synchronized. That would hold the monitor for the entire computation and keep readers from running until it ends. When wait() is interrupted, I restore the interrupt flag and return null, so the caller never reads an unfilled slot. I also update the class comment so it no longer says calculaAmostras must run first. A test should start a reader thread first, run calculaAmostras afterwards, and check that the reader receives every buffer and does not hang.